The add-card screen, like the other passenger toolbar screens, declares its third ToolbarActivity type argument as plain Object. It should name the alert action-listener type those screens actually use. The card-form field in this screen also needs to line up with the renamed value-change callback, and the message binder's construction needs to read cleanly. The aim is that the screen compiles against the updated base and field APIs and stays type-consistent with its sibling screens.

PassengerAddCreditCardActivity currently extends ToolbarActivity<PartyPresenter, PassengerEventListener, Object>. That third parameter tells the reader nothing, and the user-info and region-picker screens are moving to app.screen.AlertScreen.ActionListener<?> in the same slot, so this screen should follow them. I'll spell it fully qualified, as those screens do, rather than add an import. Elsewhere, messageField builds its AddCardTitleBinder with an explicit (Activity) cast on the outer this. The activity is already an Activity, so the cast is redundant noise and I'll drop it.

The inner field class overrides setOnObservedValueChanged and stores the consumer in onObservedValueChanged. The interface method is probably renamed to setOnValueChanged, so the override and its backing field become setOnValueChanged and valueListener. The existing behaviour has to stay as it is. It still assigns consumer, and the pending value is replayed at most once. A null observer clears the pending flag without delivering anything. Any other references to the old field name in this class, and any callers of the old setter, still need a look. A test should pin down three things. A pending value reaches the first non-null listener once. A second listener does not get it again. Setting null drops the pending value.